In MainActivity, two identifiers have names that say nothing about what they mean, which makes the code hard to read. The loop variable in appendHolidayTitles is called `str` but holds a holiday bean. A helper inside the calendar grid's layout listener is called `b`. Both should get descriptive names, with no change in behaviour.

In appendHolidayTitles, the loop walks a list of HolidaysDaysBean and appends each title followed by a comma to holidayText. The loop variable is named `str`, which suggests a String when it is really a bean. I'll rename it to `holiday`. In the method that refreshes the calendar, an anonymous OnGlobalLayoutListener has a private helper named `b` that only calls showHomeTutorial. onGlobalLayout posts a call to it after a 100 ms delay and then removes the listener. Calling the helper `showTutorial` states its purpose.

I considered dropping the helper and calling showHomeTutorial straight from the lambda. I'm keeping the helper and only renaming it so the edit stays purely cosmetic. Both names are local: one is a loop variable, the other a private method of an anonymous class. So nothing outside these blocks refers to them and nothing else needs to change. The null check, the trailing comma, the delay and the listener removal all stay the same. There is no new behaviour to test; it is enough that the code compiles and the tutorial still appears after layout.